DisposableAction still extends the androidx OnBackPressedCallback and depends on kotlinx.coroutines directly: a CoroutineScope field, BuildersKt.launch, EmptyCoroutineContext and CoroutineStart. It takes BackEventCompat events. The rest of the module is dropping those library imports in favour of its own base types and coroutine launch helper, so this class no longer fits with its neighbours. It should sit on the project's own callback base class and keep the same behaviour. Invoke should still run the action synchronously. Each start, progress and cancel event should still launch its own fire-and-forget coroutine in the held scope.

At present DisposableAction subclasses OnBackPressedCallback and overrides four hooks. handleOnBackPressed calls action.invoke() directly on the caller's thread. handleOnBackStarted and handleOnBackProgressed each launch a coroutine through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. One wraps BackProgressContinuation in a lambda, and the other builds a BackProgressCollector and calls its invoke. handleOnBackCancelled launches a VolumeSettingLambda. The scope field is typed as kotlinx CoroutineScope. Other classes in the package, such as ContextMenuInvoker, EmojiScrollListener and AnimatedSizeNode, are moving to CoroutineLauncher.launch or launch$default with null context, null start and a mask of 3, so defaults apply. This class should follow the same pattern.

I am rebasing it on CloseableRegistry and mapping the overrides to refresh, onAttach, onDetach and onCreate. The body of refresh stays the same. The event type becomes ChangeEvent and the scope field becomes CoroutineContextProvider, in both the field and the constructor. The constructor still passes the enabled flag to super(z). I am not keeping the lambda wrappers. The neighbouring classes pass a block object constructed with a trailing null continuation, so I construct BackProgressContinuation, BackProgressCollector and VolumeSettingLambda the same way. Each of those constructors now needs a matching trailing-null overload. I still need to check that they exist and that BackProgressContinuation can be instantiated rather than only reached through INSTANCE. I also need to confirm that CloseableRegistry really declares these four methods with the same meaning. Otherwise the @Override annotations will fail or, worse, bind to the wrong hooks.

Launches still do not wait, so work from successive progress events can overlap. The comment should keep saying that. A test should pin down four things. Refresh invokes the action exactly once on the calling thread, without using the scope. Each onAttach or onDetach call starts a separate coroutine carrying the event it was given. onCreate starts the cancel block. The enabled flag passed to the constructor reaches the base class unchanged.